If the user leaves the app while an update of their account info is still waiting on the server, the answer later arrives with no activity. The success or failure callback then tries to show a dialog and can crash. A late answer should be dropped quietly.

In AccountChangeInfoFrag, the HTTP callbacks for the account update do their work right away. onSuccess parses the response and, when the server refuses, builds an AlertDialog from getActivity(). onFailure builds an update_failed AlertDialog the same way. If the activity is destroyed before the response comes back, getActivity() returns null. Passing that into AlertDialog.Builder probably fails, and in any case nothing should be shown. The simplest fix is an early return at the top of both callbacks when getActivity() is null. I'd rather do that than cancel the request on destroy, because the callback code suggests nothing keeps a handle to the request that could be cancelled.

The purchaser edit screen has the same callbacks and needs the same guard, placed after its onLoadCompleteWithProgress call. The test should submit the form, destroy the activity, let pending work settle, and then check that no dialog appears.